The vehicle-offline detail screen has several bugs. VINs shorter than 17 characters pass the length check, although the message says the code must be exactly 17. A failed location lookup leaves the loading dialog spinning. A failed save shows nothing unless the token expired, and crashes if the error has no message. The extra photos in slots 6 and 7 are saved with another slot's name and code. Row buttons can act on the wrong row. Leftover magnifier results carry over between scans. Files and cursors are left open. All of this should behave correctly.

Starting with the VIN checks, in getData and in the barcode scan callback: both reject a value only when its length is greater than 17. A 16-character scan or a truncated manual entry is accepted, even though the toast says the VIN is not 17 characters and asks for a rescan. I want both checks to reject any length other than 17, so the message matches the rule. Spaces are stripped before the getData check, so a VIN with stray spaces still counts as 17.

Next, the photo handling for the two custom slots. The branches that fill tuM6 and tuM7 build an Image_ZDY but pass tuM and tuD to it. Those belong to another slot, so the uploaded picture gets the wrong name and code. They should use tuM6/tuD6 and tuM7/tuD7. These branches also open a FileInputStream only to confirm the file exists, then decode the bitmap from the path and never close the stream. I'll close it right away so the existence check stays. In the gallery branch, the stream and the cursor are left open after the copy, so I'll close the stream if it was opened and close the cursor too.

The per-row click listeners on SHUL4, SHUL1, SHUL2, SHUL3 and SHUL22, in both places that build rows, read an index captured when the listener was created. If the row lists are rebuilt or reordered afterwards, that captured value can probably point at the wrong row, so a tap edits another row's fields. Instead I'll work out the index when the tap happens, from the tapped view's position in its own list, using a local with the same name. The rest of each handler body can then stay as it is. Tagging each view with its index is another option, but it would mean touching every place that creates a row. The lookup is a linear search over a few rows, so it costs nothing noticeable. One thing to check: if a view were ever missing from its list the lookup would give -1, so I need to confirm every clickable view is really added to the list it is looked up in.

For the errors: in the SHUL1 location lookup, the dialog is shown before the request, but the error path never dismisses it, so the screen stays blocked. I'll dismiss it first thing in the error runnable. In the save error handler, e.getMessage() is compared by calling equals on it, so an exception without a message throws inside the posted runnable. I'll compare with the literal first. Any error other than an expired token currently shows nothing, so I'll add a "保存失败，请重试！" toast so the user knows the save didn't happen. Other error handlers in this file still call equals on the message directly; those need a look later.

XianShi_FDJ fills PDTMZQ and WZCL2 while looping over fangdajing. If nothing matches, the values from the previous scan stay, so a new VIN can show old results. I'll clear both to empty strings before the loop. Any caller that expects them to keep earlier values would need checking, but that seems unlikely.

For tests: VINs of 16, 17 and 18 characters, where only 17 passes in both entry paths. A failed location request, where the dialog closes. A save error with a null message, which should show the retry toast without crashing. Photos in slots 6 and 7, which should carry tuM6/tuD6 and tuM7/tuD7. And a VIN with no magnifier match, which should leave PDTMZQ and WZCL2 empty.